The factory that supplies the heatmap data source (HeatmapRepositoryFactory) depends on types with unclear names: NZV_2 for its providers, MRR_2 for the factory interface and YCE_2 for the null check. Nobody reading or maintaining the DI setup can tell what these are, and they do not line up with the standard dependency-injection types the rest of the graph is meant to use. The factory should be written against the standard provider, factory and precondition types. Its behavior must not change: same module call, same per-call resolution of the API and Gson, same null-check message.

Right now HeatmapRepositoryFactory implements MRR_2<HeatmapDataSource> and holds two NZV_2 providers, one for HeatmapApi and one for Gson. On every get() it resolves both providers, passes them to module.heatmapRepository, and runs the result through YCE_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these three names stand for a provider, a factory interface and a preconditions helper. Nothing in the names says so, so anyone reading the class has to guess.

I am moving it to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The sibling factories are getting the same treatment: HeatmapApiFactory, DeviceInfoRepositoryFactory, AppRepositoryFactory and the others. Each of them also needs its types swapped, since create() now returns Factory<...> and takes Provider<...>. One option is to keep the current types and just document them, but that leaves the graph split across two sets of abstractions. Another is to drop the explicit cast on the checked result, but I am keeping the cast and the rest of get() as they are so the change stays purely about types. The only other change there is the Preconditions call in place of YCE_2.

Some things must stay exactly as they are: the order of arguments to heatmapRepository, both providers being resolved on each call (so sharing still depends on how they are scoped), and the exact null-check message. I still need to check whether anything else in the graph passes NZV_2 instances into create(). Those callers will need to pass Provider instances instead, or the build will break. A test should confirm three things. get() forwards the values returned by both providers to the module. A null from the module throws with that message. create() returns a working Factory.